The Android dashboard tab shows its build, issues, health checks and device log for whatever project is active, even when that project is not an Android project. It should render only for Android projects, so non-Android projects never get Android build tooling or checks.

Today AndroidDashboardTab only bails out when there is no active project at all. Any active project gets through. That includes non-Android kinds. The LaunchedEffect keyed on project.id and state.installedStacks then runs Android-specific work against it. The rest of the tab also treats it as an Android project. The cause is simply that the guard checks for presence, not kind. The model already carries a ProjectKind, so I narrow the guard to projects whose kind is ProjectKind.ANDROID and return early otherwise. The tab then renders nothing, and its effects don't run.

Guarding inside the composable keeps it safe however it gets reached. Hiding the tab from the navigation alone would not do that. Other screens may also need a matching kind check, and the tab list probably should hide this tab for other kinds. That still needs a look. A test should confirm that a non-Android active project produces empty content and triggers no Android build or health-check calls, while an Android project renders as before.